The phone test helper can only reach the first item of the main menu, and only if the game is already sitting on that menu. If an earlier test left a game in play, the helper waits in vain, and the menu's other items (continue, help, about, more games, exit) cannot be reached at all. Tests also have no way to read the game's private state, such as the menu screen or page, to hold play still, or to walk the player to a spot. These are needed for the new start, menu, portal and exit tests.

Right now toMainMenu calls start and then waits for GameMain.gameMode to be 2 with GameMenu not running. newGame goes through toMainMenu and presses FIRE, which only works because the first item happens to be selected. When a previous test ends in play (gameMode 4), nothing takes the game back to the menu, so the wait runs into its timeout. To fix that, when gameMode is 4 I set GameMenu to screen 14, which is the game menu's "back to the main menu?" prompt, and press LEFT_SOFT to confirm. Driving every key press through the whole game menu would take longer and depend on the cursor starting in the right place.

To reach any item I add choose(item). It presses DOWN until GameMain's private menuIndex equals the item and then presses FIRE, so it does not care where the cursor starts. newGame then becomes choose(0) plus the existing wait. Those private fields are read through a reflective value helper, and menuValue is the shortcut for GameMenu fields such as screen, pageCount and pageIndex. The helper returns the value as an int through Number, because the field types are probably mixed. freeze puts GameMenu on screen 15, the pause screen, and thaw presses FIRE and waits until the menu has closed. actor casts an entity to Character.

walkTo holds an arrow key until the player is within 4 pixels of the target. It moves vertically first and then horizontally, using holdUntil with generous timeouts. An obstacle on either axis would make it time out, so the tests choose their targets with care. The tests should check that the exit prompt (screen 4), about (10) and help (9, two pages) appear, that the game pauses when hidden and resumes on 5, and that both the portal flow and the exit flow open the URL and leave the MIDlet.